Several Robolectric test classes repeat the same startup for the debug home screen: mark consent as known, build the activity, then pick a tab by its index inside the radio group. The tests should share one startup and choose tabs by view id, so a reordered tab bar doesn't quietly break them.

In MessagesTest, messages() calls ShareUtil.put(ctx, "isKnown", true), builds DebugHomeActivity with Robolectric, and clicks getChildAt(1) of the RadioGroup found by R.id.radio_group. AddTrendTest and PersonalTest each repeat this setup with index 2, and HomeTabTest repeats the consent and build steps in its start(). Some of them also keep their own private click helper that performs the click and then idles the main looper. A positional lookup like that fails silently when tabs are reordered, and the consent key is copied into every class. I would move the startup into a home() helper and a click(activity, id) helper on AppTest, then select tabs through R.id.tab_message and R.id.tab_mine, which still need a check that they exist in the layout.

In MessagesTest, the RadioGroup and ShareUtil imports then go unused and can be removed. PersonalTest's private click returns the next started Intent. Its signature would clash with the shared helper, so I'd rename it to started. AddTrendTest and HomeTabTest should drop their duplicate helpers too. A test should pin down that clicking tab_message actually shows the message list after the looper idles. It should also confirm that home() gets past the consent screen.